The lazy vertical grid composable that loads more items on scroll reaches into members of the Compose runtime that are not part of its public API. It reads fields directly, calls internal helpers to close groups, and assigns a restart block through a field. As a result it does not build against the released runtime, and the other composables written the same way break too. It should use only the public Composer surface, and its skipping, remembering, defaults and restart behaviour should stay exactly as they are. That way the module compiles and keeps working when the runtime is upgraded.

Right now the function gets the result of startRestartGroup and treats it as a ComposerImpl directly. It compares boolean parameters with changedBoolean, reads Composer.Companion.Empty as a field, and closes every replaceable group with end(false). At the end it sets the field updateBlock on the RecomposeScope that endRestartGroup returns. Each of these is an internal detail of the runtime. In the public API, startRestartGroup returns a Composer, the empty sentinel is reached through getEmpty(), groups are closed with endReplaceableGroup, and endRestartGroup returns a ScopeUpdateScope that is given its block through updateScope. So the cause is simple: this code is written against internals and not against the published API.

I want to keep the local variable as a ComposerImpl and add an explicit cast on the value startRestartGroup returns. The other option is to retype everything as Composer. That is cleaner, but I would then have to check every later call made on composerImpl, and on gridComposer inside the content lambda, against the interface. The cast keeps the change small and matches the same fix in the visit-history, web page and image tile composables. After that, each internal call gets its public equivalent. changedBoolean becomes the boolean overload of changed, which gives the same true/false answer, so the 16384/8192, 131072/65536 and 536870912/268435456 dirty bits come out the same. end(false) becomes endReplaceableGroup. The empty check in the defaults block and inside the grid content becomes Composer.Companion.getEmpty(). The restart handling becomes a ScopeUpdateScope with updateScope(new RecomposeBlock()).

The subtle part is how groups pair up. Every endReplaceableGroup has to match a startReplaceableGroup that is already there. That covers the remembered fling behavior, which is closed twice because two groups are nested, and also the layout info state, the last-first-visible-index state and the load-more block. I will not add, drop or reorder any group, and every group key stays the same. If I did, the slot table would be read against a different layout on recomposition and remembered values would be lost. The early-exit path and the mask clearing, such as 0xf1ffffff on dirty once the fling default is chosen, must stay as they are.

RecomposeBlock is currently used as a value assigned to a field. updateScope expects a function of a Composer and an Int, so I still need to check that RecomposeBlock implements that shape and returns Unit. The RecomposeScope name may then be unused here, and the import list needs a tidy. The ScopeUpdateScope import is new. The other composables in the module that use the same internals need the same treatment, including direct reads of compoundKeyHash, applier and inserting, which become their getters. A few files still to be changed may have more of these, so the whole module needs a build.

The edge cases are the default paths. When bit 0 of changed is set by the restart block, the defaults are taken as already resolved. The vertical arrangement default depends on reverseLayout. The fling behavior is remembered only when the caller does not pass one. None of this logic moves. Only the calls that carry it change, so the value handed into the restart lambda, such as the resolved loadMoreDisabled, stays the same.

For tests, first the module has to compile against the public runtime. Beyond that, a Compose UI test should check that recomposing with the same arguments keeps the remembered fling behavior and layout-info state, and that the LaunchedEffect keyed on Unit fires load-more once when its branch enters composition. It should also check that a state change triggers the restart lambda with the original arguments and defaults intact.